On the red packets tab of the order manager, a pull-to-refresh that fails (for example when the server cannot be reached) still moves the list back to its first page, even though all the rows already loaded stay on screen. The next load-more then asks for a page that is already shown and appends duplicate rows. A failed refresh should leave the list's position alone, so load-more carries on after the last page shown. A refresh that succeeds should still start over from the first page.

In `OrderManagerRedFragment`, `onRefresh` sets `page = 1` and calls `loadRedList(2)`. The reset happens before anything comes back, so it stays in place whether or not the request succeeds. When the refresh fails, the rows from earlier pages remain in `redList`, but `page` now says only the first page is loaded. The next `onLoadMore` therefore fetches the second page a second time. The success handler already keeps the old rows when the refresh result is empty, so the counter is the only thing that goes wrong.

My fix is to stop treating the page number as moved until page 1 has actually replaced the list. In `onRefresh` I save the current page, set it to 1 only while `loadRedList(2)` builds its request, and then put the saved value back. In the success branch, where a non-empty result clears `redList` and fills it again, I set `page = 1`. I still need to confirm that `loadRedList` reads `page` synchronously before it returns. I am not changing its signature to take the page as an argument, because the meaning of its existing int parameter is unclear and other callers may depend on it. An empty refresh result keeps both the old rows and the old page, which is consistent.

The test logs in, adds red packets so there are two full pages, and loads the first two pages (20 rows). It then stops the backend and refreshes, brings the backend back with the same login and seed, and calls load-more. The list must still hold exactly 20 rows. Before the fix, page 2 would be appended again.